The reel subcomponent factory cannot build the watch view or the scheduled view. Both are needed from their bindings so the component factory can construct them for its reel cases. ReelSubcomponents should provide both, each built directly from its dependencies.

Right now ReelSubcomponents holds static factory methods such as createSessionView, which takes a Provider, and createPresenterView, which takes a WatchPresenter. Each one just calls the view's constructor. There is nothing for the watch view, and nothing for the view that needs the scheduled executor. The component factory's cases for these two bindings therefore have no method to call. I will add two methods in the same style. createWatchView takes a Lazy watch source and an IdentityProvider. createScheduledView takes the same Lazy watch source and a ScheduledExecutorService.

I keep the watch source as a dagger.Lazy instead of resolving it early, because the views store it as a Lazy. The file already imports ScheduledExecutorService. It does not import dagger.Lazy yet, so I need to add that import. The methods should just call the constructors and not read the Lazy. A test should check that each method passes its arguments into the matching fields unchanged and does not call get() on the Lazy.